Deleting a cord-blood (HMTP mother) appointment schedule date must not remove a date that already has mothers booked on it. Such a request should be refused with message EB00765. An empty date should still be deletable. Otherwise, booked appointments can lose the schedule row they depend on. The behaviour needs a test that pins it down.

The schedule rows live in SRC_SL_HMTP_MTHR_APNT, keyed by APNT_YMD, with an APNT_PRSN_CNT column. The existing test in this class shows that exeHmtpMthrApntRgst books a mother and updates that count. delApntScdlDltn is the deletion entry point. I need to confirm that it refuses a booked date with EB00765 through EHRBizException, and that it deletes an unbooked one. If the service does not already check bookings, it needs that guard. I'll read it to see whether it checks APNT_PRSN_CNT or the booking rows in SLP_BLBA_ETC.

For the test I clear both SLP_BLBA_ETC and SRC_SL_HMTP_MTHR_APNT so earlier fixtures don't interfere. I seed two empty dates. I book one through exeHmtpMthrApntRgst rather than by writing rows directly, so the test follows the same path real bookings take. Then I assert that deleting the booked date throws an exception whose getMessageCode is EB00765. I cast to EHRBizException inside satisfies so the code itself is checked, not just that some error occurred. Deleting the empty date must succeed. Afterwards only 20261220 should remain. That one query shows both that the refusal did not remove the row and that the allowed deletion really removed the other one.